Profile syncing is still tied to the older ProfileDao and its ProfileDaoImpl, while the profile insert, update and load callables now work with ConnectionDataDao. As a result, syncUserProfiles cannot be called with the connection DAO that owns the UserProfileModel table. Callers holding a ConnectionDataDao should be able to sync profiles directly. Behaviour must stay the same: new profiles are inserted, existing ones updated, missing ones passed on, and the reloaded stored list returned.

Today syncUserProfiles takes a ProfileDao and casts it to ProfileDaoImpl, so any other implementation throws ClassCastException. It then reads every row with LoadUserProfilesCallable, both before the writes and again after them. Meanwhile InsertUserProfileCallable, UpdateUserProfileCallable and UserProfileLoader are built around ConnectionDataDao. The loader now declares Callable<List<UserProfileModel>>, which means CoroutinesRoom.execute yields a typed list instead of a raw Object. The mismatch comes from this one routine still depending on the old DAO type. I want the parameter and the local to be ConnectionDataDao, and both loads to go through UserProfileLoader, so everything shares one DAO. Once the parameter is that type, the cast to ConnectionDataDao can no longer fail on a non-null argument, even though the existing comment still mentions ClassCastException. I probably also need to check that ConnectionDataDao exposes the database field that the loader and the execute calls read.

The middle of the function, which handles inserts, updates and the updateFavouriteState hand-off, probably passes daoImpl into the insert and update callables. Those calls need a look to confirm they accept a ConnectionDataDao. Any callers still passing a ProfileDao have to move over as well. Some edge cases must hold. A null incoming list leaves nothing to insert or update. Duplicate _id values keep the last profile. UserProfileLoader returns an empty list rather than null when there are no rows. A test should sync against a ConnectionDataDao and check that new rows are inserted, changed rows updated, and duplicates resolved to the last profile. It should also check that a null input still returns the stored profiles.